In the main menu class Menu_Principal, several variable names no longer match what they do, and that makes the code harder to follow. The ImageView bound to the menu's settings icon is called img_ajustes, but its click handler opens a share chooser, so the icon now works as a share button. In the two reward dialogs, the button that accepts the diamond reward is called btn_exit, even though it grants diamonds and then closes the dialog. Rename these fields and locals so they describe what the views actually do. Runtime behaviour must not change.

The main menu finds an ImageView through R.id.activity_menu_img_ajustes and stores it in a field named img_ajustes. Its click listener starts a share chooser, and the comment there says any failure to start it is swallowed silently. In two places the class inflates R.layout.publicidad_1 for a reward dialog. It looks up R.id.btn_aceptar and keeps it in a local final Button named btn_exit. It sets the text to "Aceptar recompenza" and wires a click listener. In the first dialog the listener calls dar_diamantes(), and in the second it calls dar_diamantes2(context). Both then dismiss the dialog. So "ajustes" (settings) and "exit" are both misleading. Whoever reads these methods has to trace the listener to see that one view shares and the other accepts a reward.

The fix is a plain rename. The field becomes img_compartir, to match its share action. Each btn_exit becomes btn_aceptar, which also matches the resource id it is bound to. I could rename the layout id activity_menu_img_ajustes as well. However, that would mean editing the layout XML, and other code may still use that id, so I leave the resource id alone. This change touches only Java identifiers. The visible "recompenza" typo stays as it is, because it is user-facing text and outside the scope of a naming cleanup.

The two btn_exit variables are locals in separate methods, so renaming each one cannot clash with the other. I still need to check that neither method already has a variable named btn_aceptar. I also need to check that no other field or local in the class is already called img_compartir. img_ajustes is a field, which is package-private by default, so another class in the same package could in principle reference it. Those references should get a quick search, although probably there are none. Every use of the old names inside this class must be updated: the declaration, the findViewById assignment, and the setOnClickListener call for the image. The declaration, setText and listener calls in both dialogs must change too. If any of these is missed, the build fails, which is a helpful guard.

Since nothing about behaviour changes, a test should confirm what stays the same. Tapping the menu image bound to activity_menu_img_ajustes should still open the share chooser. In each reward dialog, pressing the accept button should still award diamonds through the right method and dismiss the dialog. A successful compile plus a manual run through both dialogs is probably enough to cover this.